The Live screen is built on a custom callback wrapper and a shared "mode" flag that no longer match the rest of the app. The live-status service now hands back standard HTTP calls, and the player decides whether to show its title card from a shared flag. The Live screen should check live status through that standard client and, when the stream is on, tell the player to show the title card, so live streams open with their title as before.

Right now fetchLiveStatus enqueues a network.ApiCallback whose onFailure takes a network.ApiCall and whose onResponse takes a network.ApiCall plus an ApiResponse. On a status of 1 it sets common.PlaybackState.mode to 1 before starting ActivityYoutube with the url extra. LiveService.getLiveStatus returns a retrofit2 Call of a LiveItem list, so enqueue expects a retrofit2 Callback, and the wrapper types no longer fit. I could write an adapter that turns Retrofit's callbacks into the wrapper's, but that adds a layer only this screen would use. Using Callback, Call and Response directly is simpler. The body handling stays the same: it reads the first item, compares its status to 1, takes the title and url, and the failure path still shows "Failed Operation".

The shared flag now lives in state.PlaybackState as showTitle. ActivityYoutube shows its title card only when it is 1, and ActivityVideoList clears it. The new name says what the flag controls, which "mode" did not. Any other code that still uses the old common.PlaybackState.mode needs a look so the player and video list agree on the new field. One behaviour difference is worth checking: Retrofit calls onResponse for HTTP error codes too, so body() can be null there. A Robolectric test should pin down that a live response sets PlaybackState.showTitle to 1 and starts ActivityYoutube with the url extra, and that a failure shows the toast and finishes the screen.